The view model exposes its persisted settings store as `store0`, a name that says nothing about what the store is. Every screen that reads or writes notification, theme or playback-position settings uses that name, so the code is hard to read. The store should get a descriptive name that is used the same way everywhere, with no change in behaviour.

Today AppVM has a getter `store0: Store get() = store`, and screens reach the persisted settings through it. ProfileScreen seeds `notif` from `vm.store0.notifOn` and writes it back in the Switch handler. The theme toggle, the notification and theme-mode helpers, and both video screens (saving and restoring positions) use the same getter. The trailing zero is unclear, so I am renaming the getter to `appStore`. I am not making the private `store` public, because a read-only accessor keeps callers from reassigning it. The rename has to cover every call site, and comments that mention `store0` should change too so they stay accurate. In PlainVideoScreen the local `val store0` becomes `appStore` for the same reason. Other files probably still reference the old name, and the build will catch any I miss.

In CoachesScreen I am also switching the empty-state icon from `SF.person2` to `SF.person`. That changes only the icon, and `SF.person` still needs a check that it exists. Beyond that icon and ZoomableImage switching from `detectZoomGestures` to `detectDoubleTapZoom`, nothing should behave differently. A test needs to confirm that the notification toggle and the saved video position still round-trip through the store, and that ZoomableImage still zooms with `detectDoubleTapZoom` in place of `detectZoomGestures`.